Closing a period (closeBill) and settling it (endBill) in the attendance cycle settings both change the stored cycle state, yet they answer plain GET requests. A link, a prefetch or a crawler could then close or settle a period by accident. These two operations should accept only POST, and a GET to them should be refused without touching the data.

Today both closeBill and endBill in KQCycleSettingAction are annotated with @GET. Each one writes to kq_cycle: closeBill sets cyclestate to "1" and endBill sets it to "2". The comments already flag this mismatch. The HTTP verb is the only problem. The handlers read their input through ParamUtil.request2Map, which probably takes query and form parameters alike, so moving to @POST should leave parameter handling unchanged. The service also keeps overwriting any tableName or data the client sends. I am switching the annotation rather than adding a guard inside the method, because JAX-RS will then reject GET with a 405 on its own. I also update the comments to match the new verb.

Any front-end code that calls these paths needs a look, since it probably issues GET and must move to POST. The test helper can only do GET through openStream. It needs a way to send POST and a way to inspect the raw response code. The test should check that GET on either path gets a 405 and that the states stay "待关账". It should then check that POST closes and settles the periods, and that a bad id such as "x" still returns sign "-1".